The callback and factory classes in the system message screen extend the lambda base class as a raw type. Since that base class now carries a return-type parameter, these classes should declare the same return type as the function interface they implement, so the code type-checks cleanly.

Right now ViewModelFactory implements Function0<SystemMessageLoader> and DeleteLongClickListener implements Function2<Integer, SystemMessage, Unit>, but both extend plain Lambda. The base class probably now takes a type parameter for its result, so the raw use drops that information and draws raw-type warnings. The fix is to give each class the return type of its interface: Lambda<SystemMessageLoader> for the factory and Lambda<Unit> for the long-press handler. I could suppress the rawtypes warning instead, but that would hide any mismatch between the base type and the Function type.

The constructors keep their arity calls, super(0) and super(2). The factory is still handed to x.a to build the Lazy viewModel. The same edit applies wherever Lambda is subclassed, including DefaultLongClickListener and the classes in NorteRaActivity, QuestionActivity and CompositeTestActivity. A build check should confirm that these files compile with no raw-type warnings and that the long-press delete still works as before.